The Retrofit service method that fetches parking lots for the map is named `fetchMapParkinglog`, a typo for "parkinglot". The name does not match its `Parkinglot` return type, and it is easy to mistype or miss when searching. It should be spelled correctly as `fetchMapParkinglot`, with behavior unchanged.

In YjyService, the parking method posts a `SubjectPostEntity` to the same subject query endpoint as `fetchMapToilets` and `fetchMapRestaurants`. It returns `Call<YjyResponse<ArrayList<Parkinglot>>>`, but its name ends in "log" instead of "lot". The only problem is the name. The annotation, parameter and return type stay exactly as they are. I'm renaming it rather than adding a correctly named alias, because two names for one call would only spread the confusion.

Because this is a Kotlin interface method, every call site has to change with it. HomeTourFragment calls `service.fetchMapParkinglog(getHotelsPostEntity)` and needs updating. I should search the project for any other uses of the old name, since anything missed will fail to compile. No runtime behavior changes, so there is nothing new to test. A clean build is the check, and the parking query on the map should still return results as before.